The game-state counters shared between the scene, the screen code and the enemy logic have names that say nothing about what they hold, and some actively mislead. The bar the special beam spends is called a health bar, the player's actual life is a vague "remaining", the score is "energy", the bomb count is "ammo", the per-stage score is a "flag" and the high-score table is a generic "slot table". Anyone reading hit, pickup or save logic has to reverse-engineer each counter. I want these counters named for what they mean, with no change to how the game plays or what it saves.

Each counter's meaning is clear from how the code uses it. `GameScene.healthBar` is set to 60 when a scene resets. It loses 20 each time one of the three beam sequences fires, which is the branch that sets the player frame to 70, 82 or 88. It regains 5 when an explosion finishes, but only while it is below 60, so it can reach 64 at most. The jobs test gates the special attack on it: at 0, pressing 53 spawns no 8196 object, and at 60 it does. That is a special meter, not health. Health is `GameScene.remaining`. It starts at 84, drops by 28 on each unblocked hit, is raised by 28 by the heal pickup, finishes the player object once the hit flash ends if it has reached 0 or less, and sets the width of the life bar drawn in the HUD.

The other names are just as opaque. `GameScene.energy` rises by 50 per basic pickup, is drawn with `drawNumber` as a six-digit value, and is what `saveBest` keeps per boss stage in slots 21-24, so it is the score. `ammo` starts at 3, is restored to 3 by a purchase, and is spent by key 48, so it counts bombs. `GameScreen.pendingFlag` is not a flag at all. It is reset to 0 with each scene and rises alongside the score, and `saveScore` compares it against the stored best for the current scene. `slotTable` holds those bests, the capped per-fighter totals in slots 6, 13 and 20, and the boss-stage scores. I'm renaming them to `score`, `bombs`, `specialBar`, `life`, `stageScore` and `bestScores`.

I considered leaving the fields alone and only adding comments, or wrapping them in accessors. But these are package-level statics read and written directly from several classes and from the tests. A comment at the declaration doesn't help someone reading `GameScene.remaining -= 28` deep inside `Enemy`. Accessors would add indirection for no gain. A plain rename keeps every access site identical in shape and only makes it readable. The comments that mention the old names need the same update. Otherwise the Enemy comment on the beam would still say it "costs 20 healthBar", and the javadocs for `advanceFrame`, `saveScore` and `saveBest` would refer to names that no longer exist.

While doing this in `GameScreen` I noticed that the javadoc explaining that `nextScreen` of -1 means no change is pending sits above `pendingFlag`, not above `nextScreen`. I'll move it onto the field it describes, since the renamed `stageScore` would otherwise carry an unrelated comment.

Behaviour has to stay byte-for-byte the same. The record store ids (2116, 132) and the slot indices don't change, so existing saved scores remain readable. The 21000 cap and the `>=` tie-overwrite rule are untouched. The chained assignment `GameScene.life = hp = 84` in the heal case keeps both counters pinned together. Every reference in `GameScene`, `GameScreen` and `Enemy` must move at once. Anything else in the project that touches these statics probably needs the same rename, and I'll search for each old name before finishing.

The existing tests should simply be updated to the new names, and they still pin down the behaviour. One hit takes life from 84 to 56, and a second hit during the flash leaves it there. The heal table maps 56 to 84, leaves 84 at 84, and leaves 0 at 0. A bomb drops the count from 3 to 2, and a purchase restores it to 3. The special attack is refused at a special bar of 0 and allowed at 60. A stage score of 500 ends up in record 2116 slot 0 on stage clear. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.